The delete-location dialog listener compares the current target's id with the deleted record's id through `U0.f.a`, an unclear helper whose meaning isn't obvious to readers. The equality check should read plainly as a null-safe equality test. The behaviour stays the same: clear the target only when it is the deleted point.

In the delete mode, after `AppSupport.removePoint` succeeds, the listener takes `mainActivity.target`. It turns a null target into a null id and compares that id with `geoRecord.id` using `U0.f.a`. On a match it sets the target to null and saves a null target, so no stale target remains. The name `U0.f.a` says nothing. The same call is used for equality in `ScanPoint`, `LayerFile`, `GoogleMarkerAction`, `PhotoActionListener` and elsewhere, and those sites are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this file to match them.

`Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it calls `equals`. I could write `Objects.equals` instead, but the sibling files settle on `Intrinsics`, so I import it and keep one idiom. I still need to confirm that `U0.f.a` really has that same null-safe meaning, so the swap changes no behaviour. The null case needs care: if both the target and `geoRecord.id` are null, the target is already null. Clearing it again does no harm. A test should delete the current target and check that it is cleared, then delete a different point and check that the target remains.